When someone else pins a chat message while a speaker has the session stage open, the pinned banner does appear in the speaker's chat. But unpinning it from that banner's options menu does not clear the pin on the server. The message stays pinned for everyone. A speaker should be able to unpin any message that is currently shown as pinned, including one pinned by another participant after the stage was opened.

The chat tab (LoungeChatFragment) shows a pinned banner, pinChatView, with an options button, imgOptions, that opens a popup whose action unpins the message. I suspect the fragment remembers the pinned message only from its initial load or from its own pin actions. When a pin arrives through a live update, the banner is refreshed, but the state the unpin action reads probably is not. The unpin request then goes out with a stale or empty message id, or it does not go out at all. The fix is to have the unpin action take the id of the message the banner currently displays, updated whenever a pin event arrives. That is better than reloading the whole list before unpinning, which adds a round trip and could race with further updates. I still need to check how the pin event payload carries the message id, and whether an unpin event clears that state too.

The test signs in as alice and creates a message in module 501. It opens the stage as bob and waits for the message to show. Then alice pins it through session/chat/pin-unpin, and the test waits until the banner is shown. It taps imgOptions and then the latest popup's content. Finally it polls session/chat/list until pinnedChat is empty and asserts that it has size 0. The assertion checks the server state, not the UI.